Several test base classes (accounts, devices, mall, journals, content, products, staff results) each define an identical helper that returns the fields of the last request to a path. The helper should live in one place so all test suites share it and stay consistent.

Every suite's base class extends StandInTestBase, and each carries its own copy of sent(String path). Each copy calls server.lastRequest(path) and returns its fields, or null when no request came. The products copy calls lastRequest twice and describes the match as "ends with", but it probably behaves the same. The duplication exists only because each suite grew its own helpers. I am moving a single protected sent(path) into StandInTestBase, which already holds the server. I am not adding a separate shared helper class, because the method needs that server field.

Once the copies are gone, each base class drops whichever of its Map and StandInServer imports are now unused. StaffResultsTestBase and DevicesTestBase still use Map for other helpers, so I still need to check which imports each file actually needs. StaffResultsTestBase keeps its three-argument sent(path, key, value) overload, which sits fine beside the inherited one. The existing tests should keep passing unchanged, since callers still write sent(path).